Several generated model classes, among them ApplicationRead (createdAt), CheckInput, ConnectionAndJobIdRequestBody and ConnectionDataHistoryReadItem, have some properties that their bean introspections treat as read-only. Code that binds or copies values into these beans through introspection fails with an UnsupportedOperationException saying the property "is not mutable via a setter method". The models do have public setters for these fields, so the introspections should treat those properties as read-write. Request bodies and responses must bind fully, with no error on these fields.

In the ApplicationRead introspection, the createdAt property ref takes no write argument. Its read dispatch index is 8, its write index is -1, and the third index is 9. It is flagged read-only and not read-write. In the dispatch switch, case 9 throws UnsupportedOperationException. The method-by-index lookup stops at case 8, so no setter Method can be found. The class has setCreatedAt(Long), so this metadata is simply wrong. The same holds for jobId and attemptNumber in CheckInput, for jobId in ConnectionAndJobIdRequestBody, and for timestamp and recordsCommitted in ConnectionDataHistoryReadItem. Other generated introspections probably have the same problem and still need a look.

I could hand-write a setter fallback through reflection, or strip these properties from binding. The proper fix is to make the ref agree with how the other read-write properties are declared, for example clientSecret at indices 6 and 7. That means passing createdAtArgument as the write argument, putting 9 in the write slot, setting the third index to -1, and flipping the flags to not read-only and read-write. Case 9 of the dispatch then casts to Long, calls setCreatedAt and returns null. The method lookup needs a case 9 that resolves setCreatedAt with a Long parameter. The cast has to be the boxed type the setter declares: Long here, and Integer or Long for the others, as each setter declares.

A test should write createdAt through the introspection's bean property and read the value back. It should check that isReadOnly is false, and that the property's setter method resolves to setCreatedAt(Long). Setting null should also work, since the setter takes a Long and not a long.